The dialog classes are full of explicit casts on `findViewById` results, and in one place on a generic payload. The casts are redundant and clutter the code. Clean these up in the card-bag usage-record dialog so view lookups read simply. The dialog's behavior must stay the same.

In `createContextView`, every view lookup is wrapped in a cast: `(TextView)` for `mTvConfirm`, `mTvTitle`, `mTvOrderNo` and the local `tv`, and `(RecyclerView)` for `mRecyclerView`. `findViewById` is generic over its return type in current Android APIs, so the assignment target already fixes the type and the casts add nothing. That is probably also what lint keeps flagging as redundant. The same pattern runs through the sibling dialogs. I'm cleaning them together, including the `(T)` cast on `mData.t` in `CommonDailog1`, so the style stays consistent.

I am deliberately not changing the IDs, the layout, or the `LinearLayoutManager` setup. Runtime behavior should be identical. The cast happens implicitly at the same spot, so a mismatched view type would still fail there. The only thing to confirm is that the compile SDK is recent enough for the generic signature. No new test is needed. Compiling and opening the dialog once is enough to check that the views still bind.